MovePrevious stores "the current leg index minus one" in a variable named currentLegIndex. The name says the opposite of what the value is, which makes the fallback logic easy to misread. The code should use names that match their meaning, with no change in behaviour.

MovePrevious computes ApiHelper.getCurrentLegIndex() - 1 and stores it as currentLegIndex. That value is the leg before the current one, as the comment above it already says. If it is below 0, the timer goes to the race start. Otherwise it looks up getMarkPassingTime for that leg. If the time is invalid, it tries one leg further back with index minus one. Because the variable is named currentLegIndex, that fallback reads like "the leg before the current", when it actually reaches two legs back. I'll rename it to previousLegIndex at the declaration, the < 0 check, and both getMarkPassingTime calls.

This is a pure rename. The comparisons, the early returns and the zero-time handling all stay as they are. A test should still cover the cases that already exist: index below 0 goes to the race start, a zero passing time leaves the clock alone, and an invalid candidate falls back one more leg, or to the race start when that fallback is zero. Buoy gets similar naming cleanups: movingCompetitor becomes movingControlPoint, and the drawOnCanvas parameters are renamed. Those also need no behaviour changes.